The update check sometimes pops up again when it shouldn't, or stays switched on after a failed check. The gate that decides whether a version comparison runs behaves like a toggle. If the reset happens while the gate is already off, for example after a parse or storage failure, the gate turns back on. A later call can then run an unwanted check. The reset should always leave the gate off, so that only returning from the background or a manual check re-enables it.

In this class `updateApp` only proceeds while `mBackToForeground` is true. The first thing it does is call `restart()`. Today `restart()` sets `mBackToForeground = !mBackToForeground`. Inside `updateApp` that happens to work, because the flag is known to be true there, so inverting it turns it off. The catch block around `getHostList` in `initHost` also calls `restart()`, and nothing guarantees the flag is true at that point. If it is already false, the "reset" flips it on. A subsequent `updateApp` call could then compare versions and show the dialog even though no background return or `checkVersion(true)` happened. The class doc, the field doc and the inline comments all describe this inversion as if it were intended, which hides the bug.

The fix is to make `restart()` assign false unconditionally. I could instead guard each call site with an `if`. But every caller wants the same thing, namely the gate closed, so fixing the single function is simpler and covers any future callers too. Setting the flag true stays the job of the lifecycle callbacks and `checkVersion(true)`. The doc comments on the class, the field, `restart` itself and the two inline comments all say "inverts", so each needs rewording to "clears" to match.

A test should pin two things. First, calling `restart()` with the flag false leaves it false. Second, after an exception path in `initHost` with the flag false, a following `updateApp` does nothing. It is also worth confirming that `updateApp` with a true flag still runs once and then leaves the flag false.